The navigation argument classes that carry the optional `shouldShowBack` flag fail when the flag was never set. Comparing, hashing or printing such an instance, for example when logging or deduplicating navigation actions, probably throws instead of working. `TrackerRegistrationAnimalFragmentArgs` and the matching action classes for the IMEI registration screen should handle a missing flag without failing.

In `TrackerRegistrationAnimalFragmentArgs`, `equals` already returns false when only one side has the `shouldShowBack` key. After that it calls `getShouldShowBack()` on both sides without checking, and `hashCode` and `toString` call it unconditionally too. The getter most likely unboxes the value from the `arguments` map, so when the key is absent that unboxing of null probably throws. I don't want to change the getter or force a default into the map, because that would change what the accessor reports. I'll guard each use with `arguments.containsKey("shouldShowBack")` instead. In `equals`, the earlier key check already ensures both sides agree on presence, so checking one side is enough. In `hashCode`, an absent flag adds 0, the same as false, which keeps the existing worked examples in the comments correct. `toString` reads the raw map value, so an absent flag prints as null.

The same change belongs in the action classes in `WelcomeFragmentDirections`, `ImeiScanFragmentDirections` and `TrackerAddingOptionsFragmentDirections`. Tests should cover these cases: two instances without the flag are equal and produce the same hash; an instance without the flag differs from one with it set; `toString` on an instance without the flag does not throw.